The wallet's navigation events, such as add funds, auto-reload settings and the payment-method dialog, are being moved from the WalletNavigationEvent type to AutoReloadNavigationEvent. The observer that forwards these events to the wallet fragment's event binder still casts to the old type. It needs to accept and forward the renamed events so wallet navigation keeps working.

WalletNavigationObserver's invoke casts its argument to WalletNavigationEvent and passes it to the Callback obtained from the fragment's eventBinderLazy. It then returns n.a. The producers are switching to AutoReloadNavigationEvent: WalletPreloadItems now builds AutoReloadNavigationEvent.AddFunds and AutoReloadSettings, and the new wallet view-state mapper emits PresentPaymentMethodDialog and Exit. If the observer kept the old cast, it would fail on the events it now receives. It may also no longer compile once the old type goes away.

The narrow fix is to change the import and the cast, and to update the class doc comment to name the new type. I am leaving the local variable name and the forwarding logic as they are, so behaviour does not change. I'm not widening the cast to Object, because the typed cast keeps the contract clear. A test should check that each AutoReloadNavigationEvent subtype reaches the event binder unchanged. Other references to WalletNavigationEvent probably still need a look.